Parsing an AP link does not give back what building it put in. An "i" parameter holding a full IP address is silently dropped, so the owner address is lost, and the SSID parameter is read in a way that may not match how links encode it. Parsing a built link should return the original AP info.

When the link parser reads the "i" query parameter, it URL-decodes it and splits it on dots. It sets mOwnerIpAddress, with "192.168." in front, only when there are fewer than three parts. A full dotted address never meets that test, so it is thrown away and the owner address stays unset. Yet buildApLink probably writes full addresses in some cases, so the trip from building to parsing loses data. I'll keep the shortened-address path and add an else that takes a full address as written. I'm also moving from APInfo.fromSsid to APInfo.parse for the main parameter, so it reads the same format the builder writes. I still need to check that parse exists on APInfo and handles plain SSIDs as well.

Edge cases: an empty "i" is still skipped by the TextUtils.isEmpty check. A three-part value now counts as full and is stored as it is, not given a prefix. A test should build a link with a full address and parse it back to the same mOwnerIpAddress, and check that a short "x.y" still comes back as "192.168.x.y".